Two problems in the theme store. Pressing back after applying a theme should show the "apply theme" toast and keep the store open until the delayed exit, but it seems to close right away. Also, a tab that is hidden and shown again should come back working and filled, just as on its first show.

In onBackPressed, the branch for a changed theme shows the toast and posts ExitRunnable for 3000 ms. Then it falls out of the if/else chain. Whatever follows the chain (probably a finish or super.onBackPressed) still runs and ends the activity before the delayed exit fires. Returning from that branch keeps the activity alive until the runnable runs. The test should assert that the process is not killed and the activity is not finishing before the 3-second idle, and that the process is killed after it.

The tabs fail on a second show. ThemeOnlineView's onHide sets needsRefresh to false, so a later onShow neither rebuilds the adapter nor re-registers the receiver that onHide just unregistered. I make onHide set it to true. ThemeInstalledView registers downloadReceiver once in onLoadView. It probably gets unregistered on hide, which I still need to check. So I move the registration into onShow.

I also update the onStart and field comments. A test that hides and shows each tab twice should still find one online item and two installed ones, with no receiver errors.